The shared broadcast receiver `d0` is hard to read because its names say nothing. The constructor property that picks which handler runs is called `a_3`, and in the layout-change branches the grid flag read from the fragment sits in a local named `c`. Anyone reading or changing the dispatch has to work out what these values mean from how they are used. The property that selects the handler should carry a descriptive name, and so should the grid-layout local. The KDoc and comments should match the new names. Behaviour must stay exactly the same.

`d0` is a `BroadcastReceiver` that holds a target object `b_3` and an integer `a_3`. `onReceive` branches on `a_3` and casts `b_3` to whatever class that branch expects. The class KDoc and the comment inside `onReceive` both refer to `a_3` by name. In several fragment branches, the `LIST_PRESENTATION_TYPE_CHANGED` action reads `fragment.isGridLayout()` into a local `c` and assigns it to `adapter.isGrid`. In one of those branches it is also passed to `fragment.viewModel().layoutPreference.update(c, false)` before the adapter is touched. Neither name tells the reader what the value is, which makes the dispatch harder to follow than it needs to be.

I am renaming `a_3` to `type`, because it really is a selector for the handler kind. I am renaming `c` to `isGrid`, because it mirrors `adapter.isGrid`. Since the property is now called `type`, the comment that talked about "the type that branch expects" for the cast becomes confusing. I will reword it to say "class". I am leaving `b_3` alone. Its role is already spelled out in the KDoc, and a generic rename of it without more context would not make anything clearer.

The property is `@JvmField`, so renaming it changes the public field name. Any caller that constructs `d0` with a named argument `a_3`, or reads `.a_3`, from Kotlin or Java, would stop compiling. I still need to search the project for such uses before I consider this done. Positional construction calls are not affected. The local renames stay inside their own blocks. I must keep the read-then-assign order exactly as it is, which the comments already describe, and keep the `update(isGrid, false)` call ahead of the adapter assignment.

Nothing about runtime behaviour changes. The existing tests, if there are any, should pass without edits. A useful guard would be a test that sends `LIST_PRESENTATION_TYPE_CHANGED` to a receiver for one of the fragment branches. It should check that `adapter.isGrid` matches `isGridLayout()` and that `applyLayout` runs. For the view-model branch, it should also check that the layout preference is updated with the same flag.